In the GUI's load routine, the file-reading code calls its input stream `os`, as if it were an output stream. That misleads anyone reading or maintaining the method, who may think data is being written. The variable name should reflect that it reads data. Behaviour must not change.

When the user approves a file in the chooser, the method opens a DataInputStream on a FileInputStream for the selected file inside try-with-resources. It then loops four times and reads six doubles per pass into edata, fdata, hdata, adata, ldata and bdata. The stream variable is named `os`, which reads as "output stream". The name is probably copied from a matching save routine that writes the same arrays. In a method that only reads, it hides what the code does.

I rename the resource to `is` and change each of the six readDouble calls to match. I only rename: read order, loop bound, resource closing and the catch that calls showMessage stay exactly as they are. The rename stays inside this try block and nothing outside refers to the name, so nothing else has to change. A test, if wanted, would save and reload known values and check that all four-by-six entries round-trip unchanged.